The indicator settings screen types both the user's saved indicator settings and the local indicator settings as `NoviceGiftInfo`. That name has nothing to do with indicator parameters. The screen also links its tab strip to its ViewPager2 with its own tab-binding helper. Other screens, such as the product chart and pending-order screens, each use a different helper for the same job.

I want the indicator settings held in a properly named config type. I want every tabbed pager screen to share one tab/pager sync helper. What users see and the saved data must stay the same.

Right now the screen reads the user's saved record, takes its opt data and parses it with `JsonUtils2.fromJson3` into a `NoviceGiftInfo`. It keeps the record id in `szId`. `savedConfig` stays null until a parse succeeds. If parsing throws, the exception is printed and the field keeps its earlier value. `localConfig`, of the same type, decides whether `ProductIndexValueFragment` is created and whether the value tab is added. It does this by checking `ListUtils.isNotEmpty(localConfig.getParamList())`. The style tab is always added. Tabs are then wired with a `PagerTabBinder`, whose configurator gives each tab the `index_tab_layout_item` custom view.

There are two problems. The first is naming: a gift-info entity carries indicator parameters, so anyone reading `getSavedConfig()` or `getIndexConfig()` is misled about what comes back. The second is duplication. This screen, the chart fragment and the pending-order activity each use their own binder class (`PagerTabBinder`, `ViewPagerTabMediator`, `TabPagerBinder`) for the same tab/pager syncing. I'll fold these into one shared `TabLayoutMediator`. It takes the tab layout, the pager and a `TabConfigurator` with `configureTab(tab, position)`. That is the same shape the local binder already has, so the anonymous configurator body here can stay exactly as it is. Only the type names change. I considered keeping the local binder and only renaming the entity, but that would leave three copies of the same syncing logic.

The shared mediator makes one tab per page of the pager's adapter and rebuilds the tabs when the adapter reports changes. It selects the page of a tapped tab and the tab of a shown page. `attach()` throws if the pager has no adapter yet or if it is called twice. I still need to confirm that this screen sets the `IndexTabPagerAdapter` on the pager before calling attach, and calls attach only once. The page callback only selects a tab when the position is below the tab count, which covers the short moment before tabs are rebuilt.

For the config, `NoviceGiftInfo` becomes `CacheConfig`, and the parameter list accessor becomes `getParamData()`. Everywhere the type appears has to follow. That means the two fields, the `fromJson3` target class and the return types of `getSavedConfig()` and `getIndexConfig()`. The entity has to bind the same JSON keys the old one did. Otherwise saved records would fail to parse or parse with empty params, and the value tab would silently vanish. I'll check the field names and any serialization annotations on the new type against real opt data.

There is also an edge case in the tab logic. When the local config is null or has no params, only the style tab exists, so position 0 is the style tab. Any tag or position logic in the configurator must still handle that. Null-on-failure behaviour must stay as it is: the getters can still return null, and callers already have to expect that.

Callers of the two getters, probably the value and style fragments and possibly the `IndexManageVM` path, need their types updated. So does anything that builds or stores this config as JSON. The old binder classes can go once nothing imports them.

Tests should cover these cases. Parsing a stored opt data string into the new type must yield the same parameter list. A parse failure must leave `savedConfig` unchanged. An empty or missing local config must give exactly one tab, while a config with params gives two. Selecting a tab must move the pager, and swiping must move the selected tab. Attaching before an adapter is set must throw.